The account screens (verification codes, password change or recovery) need the account helpers to answer a few questions: the current account, the platform name sent with code requests, whether accounts are e-mail only, and whether a signed-in user is changing their own password. Without these answers, those screens cannot work correctly.

UserUtils already exposes getUsername, isLoggedIn and getApkModel, but nothing that answers what the verification and password screens probably ask. I'd rather keep those screens reading one helper class than have them each hard-code the platform string or re-derive login state. So getAccount simply returns getUsername. getPlatformName returns "OBDGOPRO", the app name that the login already sends. isEmailAccount is false, because registration accepts a phone number or an e-mail address, and isEmailLogin just delegates to it. isSupportAccount maps to isLoggedIn: a signed-in user changes their own password, while a signed-out user recovers a lost one.

The callers and the companion helpers in ResUtils and VersionUtils still need a look so the names line up. A test should pin the platform string, assert that isEmailAccount and isEmailLogin are both false, and check that isSupportAccount follows the login state in both directions.